Several test fixtures and base classes carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in step size, sleep, clock and failure message, so time-dependent tests behave unevenly and timeouts give little detail. We want a single shared wait that every fixture uses, with consistent behaviour and clear, labelled timeout failures.

The fixture keeps its own waitUntil. It loops until the condition holds and fails a check with "condition not reached" after 30 s of real time, measured by System.nanoTime. Each pass idles the main looper shadow for 50 ms of its clock and then sleeps 5 ms. The benefit SDK fixture has the same loop. ScreenTest's idle advances 100 ms per step and calls fail with the label. VastVideoViewTest advances 20 ms, sleeps 20 ms and puts hits and events in its message. These four drifting copies are the real problem, because a fix to one never reaches the others.

I'll make one shared waitFor in kr.pelnolia.moneypig. It takes a label, an optional extra-detail supplier and the condition. VastVideoViewTest passes its hits and events text that way, and the ad fixture starts using it too. I keep waitUntil as a thin delegate, with the label "a condition", so existing callers don't change. The java.time.Duration import goes away here. The step size and deadline of the shared helper still need choosing with ExoPlayer's uptime scheduling in mind, since that test used finer steps. A test should check two things: that a condition needing clock advancement gets satisfied, and that a timeout reports the label.